Several names in the game scene class say nothing about what they do, or mislead. The two parallel level-key arrays are called levelKeysA and levelKeysB. The unlock array is unlockFlags2. saveLevels() saves nothing: it clears the equipped weapons and the selected item so that a new game can start. A call named selectUnit actually refreshes the hero's appearance. I want these renamed to match their behaviour, with no change to how the game runs, so later work on level unlocking and new-game setup is less error-prone.

The scene keeps two five-element string arrays of level keys. The loop that handles a finished level scans the second array and takes the key at the same index in the first as the paired level to unlock. Its comment already calls these A and B levels. So the first array holds the base levels and the second holds their alternate counterparts. I am naming them baseLevelKeys and altLevelKeys, and the five-element boolean array becomes altLevelUnlocked to match. That last name is partly inferred from its size and its place next to the key arrays. Before settling on it I still need to check its actual uses elsewhere.

saveLevels() nulls GameScreen.primaryWeapon, GameScreen.secondaryWeapon and BattleUnit.selectedItem. That is a reset, not a save, so it becomes resetForNewGame(). The BattleUnit method called here as selectUnit(selectedItem) is also called elsewhere as selectUnit(null) during a full reset. Its job is refreshing the hero's skin from the equipped item, so updateHeroSkin fits. That method is renamed at its definition, and every caller in every file has to follow. The same goes for the public static arrays and the public reset method, which other classes probably reference.

This is purely a rename. I am not moving or merging any logic, and I am keeping the pairing loop's structure and comment intact apart from the array name it mentions. A compile catches any missed reference. A useful check is that finishing each alt level still unlocks the base level at the same index. Another is that starting a new game still clears both weapons and the selected item.